Points added through the phone's main actions, or deleted from a point's card, need to be saved properly. Today nothing checks that such an edit reaches the shared point store and is written to its file. After a restart the book should still hold the added point, and a deleted point should stay gone, with its id kept in the deleted list so a sync cannot bring it back.

The existing sync test already checks that a book joined from a watch is written through the hub's point store: a fresh points.PointsStore opened on the same file reads back the same points. No test covers the other way points change, which is the user adding or deleting one on the phone through MainActions. I want to pin that path to the same store the app uses, PhoneApp.Companion.get().pointStore, and not some other copy. Otherwise an edit could show in the UI, be lost on restart, and never reach the watches. How MainActions.addPoints and removePoint reach that store still needs a look, and so does whether they persist on the calling thread. The test reads the file straight after each call and does not idle the looper.

The test should add one UserPoint and check three things: the in-memory book holds exactly that point, its name comes through unchanged, and a store reopened on the file reads an equal list. Then it removes the point by its pointId. A reopened store should then show an empty points list and a deleted set that contains the id. That tombstone matters because the later merge with a watch's book probably relies on it to stop the point coming back. Last, the live state should no longer hold a point with that id. The test builds MainActions with a null argument, so removing a point must work without a UI context.